The ImmersionBar setup in CheckRulesFragment is a chain of one-letter calls (p0, i, n0, T, V, R, I) that nobody can read or safely change. It should use the library's readable method names so the status/navigation bar intent is clear, matching the other screens being cleaned up.

Today onCreateView in CheckRulesFragment builds the bar with ImmersionBar.with(this) and then chains p0, i, n0, T, V, R and I. Their meaning is unclear from the names. The same sequence shows up in LocalGroupHomeActivity, HomeworkCardFragment, SignInFragment and the other screens, where it maps to the named methods: statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. I'll use that same mapping here and keep this dialog's arguments as they are: the shared statusBarView id, fitsSystemWindows false, light status bar font, the main colour for the navigation bar, dark navigation icons, and the keyboard handling off.

This is a rename only. Behaviour and call order stay the same, and initView and initData still sit around it. I'm not pulling this into a shared helper, because the callers don't all pass the same values, and a rename keeps the risk low. Other files, such as YoungPwdActivity and RepairHomeActivity, have similar opaque calls (EventBus m, FragmentManager j) that get the same treatment. What matters is that the project compiles against the named ImmersionBar API. A quick manual check that the dialog's bars look the same would confirm nothing changed.